The CORBA value helper classes, aSubValueHelper among them, pick their type() lock with a hand-rolled Class.forName lookup of org.omg.CORBA.TypeCode that is cached in a static field. It is verbose and indirect. I want these helpers to lock on the TypeCode class directly, with no leftover scaffolding.

Right now type() in aSubValueHelper runs a double-checked block. It synchronizes on an expression that lazily fills the static typeCodeClass by calling classForName("org.omg.CORBA.TypeCode"), and classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like an idiom from before class literals were usual. It picks the same monitor that TypeCode.class already gives, so the lock is equivalent. The unguarded write to typeCodeClass also races, although every thread ends up with the same Class object.

I'll lock on TypeCode.class instead. It names the same monitor that aValueBaseHelper and the other helpers use, so locking across helpers does not change. With that, typeCodeClass and classForName have no callers here, and I'll delete them. The sibling helpers (aValueBaseHelper, the valueExampleHelper variants, personHelper, UnknownTypeHelper, AccountHelper) get the same edit, including those that call the method loadClass. I'm relying on TypeCode being imported here, since the code already references it. A test should check that type() still returns one cached TypeCode when called concurrently and still gives a recursive tc while _working is set.